The landing page list no longer compiles against the current component APIs. The shared composables it calls (the brand browser, the campaign carousel, the navigation tiles and the recipes row) now name their callbacks after the user action they report, such as brand item clicked, banner CTA clicked, banner clicked, add/remove recipe, category clicked, component seen and component scroll. The landing page still passes the old parameter names. It also checks the component view model type in a form the current type no longer fits. Please bring the landing page call sites in line so it builds again, with no change to behaviour or analytics positions.

LandingPageContent walks componentViewModels with itemsIndexed. It only renders entries that are component view models, wraps each in FoodHubLandingPageComponent, and dispatches on the concrete type. The type check uses ComponentViewModel<*, *>. I read that as meaning the type was generic before, and the star projections probably no longer compile now that it is referenced as a plain type. I still need to check the current declaration to be sure. Each branch collects state with collectAsStateWithLifecycle and wires the view model's handlers to named callback parameters. The names still used there are onItemNavigationClicked, onCampaignBannerNavigationClicked, onCube11ItemClicked, onCarouselItemClick, onSingleClick, trackComponentSeen and onComponentScroll. They describe implementation or tracking details. The other screens in this codebase have moved to action-oriented names such as onBannerClicked, onCategoryClicked, onAddRemoveRecipe and onRecipesItemClicked.

The fix is only to rename the arguments at these call sites: onBrandItemClicked, onBannerCtaClicked, onBannerClicked, and for RecipesComponentContent onAddRemoveRecipe, onRecipesItemClicked, onCategoryClicked, onRecipesComponentSeen and onRecipesComponentScroll. I could keep the old names through deprecated overloads on the components. That would leave two vocabularies side by side, though, and the home page, shopping list and onboarding call sites are all moving to the new names anyway. The view model methods stay exactly as they are. Only the parameter labels change, so the wiring is the same: every brand, banner, tile and recipe action still reaches the same handler.

The subtle part is the position arithmetic. The recipe item click, the seen callback and the scroll callback all pass index + 1. The comment above them says these positions are one-based and count every list entry, including non-component ones that render nothing. That has to survive the rename untouched. The else -> TODO() branch is not in scope. A test should render a mixed list, with a non-component entry ahead of a recipes component, and check that seen, scroll and item-click reach the view model with the raw one-based index. It should also check that each other component's click reaches its navigation handler.